When no safe session can be found for the logged-on organisation and the selected safe, the cash session interceptor fails during safe reconciliation instead of treating the request as having no session. Separately, in the ordinary till path, a session id that matches none of the available displayers still selects a session: the last one in the list. Both should resolve to "no session selected", so requests are never tied to the wrong till or safe and never fail over an empty lookup.

Right now, in safe-reconciliation mode, the displayer list gets a new MonetarySessionDisplayer wrapping whatever getSafeSession returns, even when that is null. The code that picks the session then takes displayers.toArray()[0] with no check that the list has anything in it. So a missing safe session either puts a displayer around null into the list or leaves the list empty, and in the empty case indexing the first element throws. The comment there claims there is exactly one safe displayer, but that only holds when the service actually finds a session.

The generic branch assigns session = it.next() before comparing ids. If nothing matches, session keeps the last displayer visited instead of null. That contradicts what callers probably expect: an unknown id should mean no session. I'll go through the list with a local variable and set session only on a match, then break.

For the safe path I'll guard in two places. I add the displayer only when mSession is non-null, and I index the list only when it is not empty, so the list really holds at most one entry. I'm keeping the plain-string id comparison as it is.

Tests should cover these cases:
- getSafeSession returns null: no exception, and session stays null.
- A non-matching sessionID in the till path: null result.
- A matching id: the right displayer, not just the last one.
- A null sessionID: still skips the loop and leaves session null.

I still need to look at callers of the resolved session to confirm they already handle null, since more paths can now produce it.